The InfrMagnetPanel custom view misbehaves in three ways. Built from code with only a Context, it skips its normal setup. When the drawing area is taller than the view, the shrink step throws away any size scale already set. After a size refresh, both arcs snap back to the closed look even if a ring was open. Each case should keep the view's configured state intact.

The single-argument constructor only calls super(context), so every field that init would set is left at its default when the view is made in code instead of inflated from XML. I'll call init(context, null), passing null because there are no attributes. In the fit-to-height branch, sizeScale is overwritten with (mHeight - mPointRadius) / mDrawAreaSize. But mDrawAreaSize was computed with the current sizeScale. If the scale is not 1, the new value ignores the old factor and the area lands at the wrong size. Multiplying the existing sizeScale by that ratio fixes it, and it still reduces to the commented example when the scale is 1.

At the end of the size refresh, both stroke paths are rebuilt with minSweepAngle, so an open ring closes whenever the size changes. I'll pick the sweep from state instead. That means minSweepAngle when the ring is closed, and maxOutSweepAngle or maxInnerSweepAngle when it is open. I'll also update the comment that describes the reset. Tests should cover a code-built view drawing like an inflated one, a non-1 scale settling so mDrawAreaSize fits mHeight minus mPointRadius, and an open ring staying open across a resize.